The task that submits a user's target weight and target date still builds its request through unclearly named single-letter HTTP types, and it sends to a fixed server address written into the code. That makes it hard to read, hard to maintain alongside the other network tasks, and impossible to point at another backend without editing code. It should use the ordinary OkHttp API, with the server location configurable.

Right now `run()` puts together a Reg3Servlet query string with a hard-coded host and port. It passes that string to the `D.a_2` builder through `b(...)`, builds with `a()`, gets an `f_2` call from the client that `Regis3Activity.getHttpClient` returns, and on success, checked with `G.l()`, starts `Main1Activity`. I can't tell what those names mean, and they block any plain reading of the code. I'll replace them with `Request.Builder`, `url`, `build`, `newCall`, `Response` and `isSuccessful`. This means the client returned by `getHttpClient` has to be a real okhttp3 client. I still need to check that accessor, along with the helpers in the food activities that the sibling tasks use.

For the address, I'll route the base part, up to `username=`, through one shared backend helper. I won't drop in another literal, because the same host appears in the Reg2, Reg3, Foods and MicroElement tasks. The helper probably rewrites the host and leaves the path and query as they are. The query parameters appended afterwards stay exactly as they are. A test should pin that the URL resolves through the configured base, that a successful response still launches `Main1Activity`, and that an `IOException` stays caught.